The payment-method item click handler routes the last two analytics pairs ("target" and "selected_payment_method") through an unrelated Firebase messaging helper, while every other pair is added straight to the params. It should add them directly, so event parameters are built in one visible way.

Right now the click handler adds "screen", "component" and "action" to analyticsParams with analyticsParams.a(new Pair<>(...)). It then calls com.google.firebase.messaging.k_2.c(key, value, analyticsParams) for "target" and for "selected_payment_method". It is unclear why a class in a messaging package takes part in building analytics parameters. The call order suggests it simply appends a pair, but that is only an inference. I still need to check k_2.c to confirm it does nothing more, such as dropping null values or changing the key.

I'll replace both calls with direct analyticsParams.a(new Pair<>(...)) calls and keep the same keys, values and order. The fallback to "" when paymentCode is missing stays as it is. The same helper is used in the payment, address, execute-order, COD and settings handlers, so those change the same way, each with its own add method. A test should capture the pairs passed to AnalyticsLogger.log for "update_payment_method". It should pin the order, with "target" before "selected_payment_method", and check the empty-code case.